The circular progress widget and the star (like) button are driven through one-letter methods such as `b`, `k`, `e`, `d`, `j` and `a`. This fragment and the other device fragments call them that way. Nobody can tell from a call site whether it sets the label, animates the value, starts spinning or registers a listener. Worse, `k` takes either a colour or a progress value depending only on the argument type. I want these calls to read as what they do, with the same on-screen behaviour: countdown, reset label, error states and pause handling.

In this fragment, `circleView` is driven through opaque calls. `b(String)` puts text in the centre: the countdown number, or the "reset" string after a failure. `k(float)` animates the value, here always to 0.0F. `e()` starts the spin when the state is 18. In `onPause`, `d()` stops the spinning and `j(0.0F)` sets the value straight away before `invalidate()`. The handler's tick case decrements `countdown` before showing it and reschedules while it is above zero. The server-message, timeout, 100 and -1 paths all show the reset text and zero the circle.

The real hazard is overloading. In the window-covering, alert and smart-switch fragments, `k(Color.parseColor(...))` sets the bar colour. `k(0.0F)` sets the progress value. The two calls sit on adjacent lines and differ only by argument type, so a dropped `F` or a wrong literal silently does the other thing. `LikeButton.a` has the same problem: one overload takes a listener, the other a boolean for the liked state. Comments around these calls help, but they drift. The FragmentAlert comment still talks about "NA" being "passed to b", and it probably needs a look once the names change. Renaming the methods themselves fixes every call site at once, so I won't wrap them in helpers here.

The mapping has to follow the argument type exactly, or behaviour changes. `b` becomes `setText`. `k` with a float becomes `setValueAnimated`, and `k` with an int colour becomes `setBarColor`. `e` becomes `spin`, `d` becomes `stopSpinning`, and `j` becomes `setValue`, the immediate, non-animated setter used in `onPause`. On the button, `a(listener)` becomes `setOnLikeListener` and `a(boolean)` becomes `setLiked`. I keep the call order in every branch. The server-message path sets the text before the value, and the timeout path sets the value first. I also leave `countdown`, `failed` and the error view handling alone. The widget and button classes probably need their methods renamed to match. Every other caller in the project needs the same treatment, since stale one-letter calls would no longer compile.

Tests should pin down the behaviour. Starting in state 18 should spin the circle and show the current `countdown`. After one tick it should show one less. A timeout or a server message should leave the reset label with the value at 0 and the error view visible. `onPause` should stop spinning and reset the value without animating. In the device lists, offline rows should get the grey bar colour and an "NA" label. On/off rows should get the matching colour and label, and the star should follow the database favourite flag.